The test sources still refer to job and issue numbers from the work plan used to build them: the GoldTest class comment says "jobs 15-18", and each of its tests is introduced by a comment beginning "Job 15:", "Job 16:" and so on. Other test classes do the same in their doc comments and even in test method names. Those numbers mean nothing to a reader who lacks that plan. The comments should describe only what each test covers.

In GoldTest the class KDoc ends with "(jobs 15-18)". The comments above goldOncePerTaskAndNewDayResetsDailyTasksOnly, taskScreenShowsTasksAndSwitchesTabs, signInRecordsTodayAndMineTabSaysSo and shopTabShowsFiveColumnsOfThePageInForce open with "Job 15:" through "Job 18:". The rest of each comment already describes the behaviour being checked, for example that the task screen's TYPE results switch MainActivity's tab. Those labels tie the tests to an outside numbering that a future reader cannot look up. If tests are reordered or added, the numbers will also drift.

I am removing only the numeric prefixes and the parenthetical. The descriptive text stays, and where a prefix goes I capitalise the first word. I could add more explanation while I'm here, but that would be scope creep; the descriptions already carry the intent. The test bodies and names in GoldTest need no change, since none of them carry a job prefix. The same cleanup applies elsewhere. HomeTest, QaTest, DialogTest and MineTest have the same numbering in their class comments, and the view-model test opens with "Issue 3:". MineTest also has method names like job10_guestAndUserHeaderAndLogout, which I rename to drop the prefix. That touches names JUnit reports, so any run configuration or filter that selects tests by those names probably needs a look. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and pass as before.